Several classes carry statements that do nothing, such as unused locals, discarded results and empty static blocks. These clutter the code and trigger warnings. In addition, the card lookup by campus code and user ID should no longer be limited to records marked as the default card.

The card query in CardDataManager builds its SQL from three pairs: campusCode, userId, and isDefaultCard set to "1". I want it to match on campus code and user ID only, so it stops filtering on the default flag. This changes behaviour. The loop over the records may now run for more than one row, and each record's issue info is decrypted and tagged with CARDISSUENO. Callers that assumed a single default card probably need a look. Inside that loop, a TransDataRow named row is created and never used. Further down, a String.format call pads and replaces characters but its result is thrown away. Both can go without any effect.

The other files have the same kind of noise. In QRCardFragment and TermsFragment, json_data is read and only passed to an ignored TextUtils.isEmpty check or an empty if. SystemUtils, Logger and ServiceGenerator each have static blocks that assign locals or compile a Pattern and then discard them. I'll remove those blocks along with the imports that become unused. A test should check that a user with several records for a campus gets all of them back. Existing behaviour elsewhere should stay unchanged.